When the game is started for the first time, the language picked from the list is saved but not used on the next start. The same goes for the saved level that feeds the master volume. The chosen language and level should survive a restart, so a second start skips the language list and shows the main menu in the chosen language.

On a first run, drawScreen saves currentRow into record store 0, slot 0, with GameCanvas.setInt and then calls saveRecords(0, "lang"). Screen 0 reads that value back with getByte, so the write and the read disagree about the stored width. The settings save has the same mismatch. Slot 1 is written with setInt(1, 1, level), but loadStage reads it back with getByte. That level sets the master volume as level * 10. The fix is to write both values with setByte, matching how they are read. Changing the readers to getInt would also work, but the readers already define the format, and both values are small. The other slots stay as they are: 3 to 8 still use setInt and 0 and 2 still use setFlag. I'll update the comments so they say which reader each width must match.

A test should use file-backed record stores that persist within one JVM. It picks the third language on the first start and checks that getByte(0, 0) returns 2 and that the text at index 42 matches row 2. Then it stops the game, starts it again, and asserts that screen 13, the language list, never appears before the menu and that the same text loads.